The player's control bar has no test showing that it plays and pauses, shows the current and total times, and seeks to where the user drags. It also seems to tell the web page the playing time before the player has taken a drag on the seek bar, so the page can get the old position. After a drag, the page should be told the new position.

In MyMediaController, onStopTrackingTouch calls seekToTime with the dragged fraction of getDuration, then at once calls callback.sendMsg(null), then show(). seekToTime calls mVideoView.seekTo and then updateProgress right away. The seek probably isn't applied at that moment, so the message the page gets (which probably becomes the "playing" cmd with a time) and the early progress refresh can both read the old position. My fix: call show() first, then post the callback to the view's queue so it runs once the player has taken the seek. I also drop updateProgress from seekToTime, since reading the position right after seekTo is probably stale and show() probably refreshes progress anyway. That needs a check. Any other callers of seekToTime lose that immediate refresh and need a look too.

The test opens the player and waits about 3.5 seconds. It checks that mediacontroller_time_current reads "00:03" and mediacontroller_time_total reads "01:00". Tapping play/pause stops playback. Tapping the seek bar (probably at its middle) should put the video at 30 seconds, and the last "playing" cmd should also report 30. That pins the post-seek report. A second play/pause tap resumes playback. Since two tests now resolve view ids by name, I'll move that lookup into a small id helper and use it in the existing pause/replay test as well.